Video messages are converted asymmetrically. Outgoing videos put the raw URL into the media item, while incoming media IDs are decoded as encoded values, so a video sent and received does not round-trip. Separately, converting an incoming image part or custom file item crashes with a NullPointerException when the optional media type or flags field is missing. Conversion should round-trip and tolerate these absent fields.

When building a video item with code 202, the converter passes videoContent.url straight into buildSimpleMediaItem. On the inbound side, though, image parts go through decodeMediaId(imagePart.mediaId), and video probably does the same. An unencoded URL fed into the decoder would come back mangled, so the outbound path needs encodeMediaId to mirror it. I'm assuming encodeMediaId exists alongside decodeMediaId. That should be checked, as should the other outbound media types, to see whether they already encode.

The crashes come from calling .intValue() directly on boxed fields. imagePart.mediaType and fi1.flags are probably optional protobuf-style Integers, and they can be null when the sender omits them. Nearby fields like width, height, size and timestamp already go through Utils.intValue or Utils.longValue, so I'll use the same helper here for consistency, assuming it maps null to a default such as 0. Tests should round-trip a video message and check that the URL comes back unchanged. They should also convert an image part with no mediaType and a custom item with no flags, and check that neither throws and both get the default value.